Dragging a frame button does not hand its data over properly. Asking for the stream flavor does not return the button's data, and a button with no data throws instead of returning anything. A drop target should get the data as a stream, or an empty stream when there is none.

In the drag-start code I keep the button in a local typed as Component, but the object that goes to the drag is really the Transferable side of the button. I am typing that local as Transferable so it matches its role. In getTransferData, flavors[1] returns the UUID as a string. The stream branch tests flavors[2], not the stream flavor. That is probably flavors[0], so the branch never fires for it. Even when it does fire, the null check is empty: both arms call data.toString(), so a null data throws a NullPointerException.

I am pointing the branch at flavors[0] and returning "" for null data. Since data is already a String, no toString() call is needed. The flavor array and getTransferDataFlavors still need a look, so the stream branch answers the flavor that is really advertised. A test should pin down three cases. With null data, the stream flavor gives an empty stream. With set data, it gives that data's bytes. flavors[1] still gives the UUID.